The application object does nothing at startup beyond recording itself, so screens and dialogs that display remote pictures, and the chat helper, have nothing initialized when they run. Pictures should load everywhere and chat notifications should work from launch.

Today HuapipiApplication.onCreate only calls super and stores the instance. The share and "more" dialogs call ImageLoader.getInstance().displayImage(...), and Universal Image Loader needs init with a configuration before it can display anything. The chat side probably expects a single EaseHelper behind ChatNotifierManager.getInstance(), and that instance only comes into being once EaseHelper.init runs. Application.onCreate runs before any activity, so it is the one place that covers every screen. Initializing lazily inside each dialog would repeat the setup and depend on which screen opens first.

I call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) and keep the loader in a public static field for screens that want a direct handle. That field stays null until onCreate runs. Then I call EaseHelper.init(this); its guard makes any later call do nothing. A check should confirm that a dialog displays a picture on first open and that the notifier instance exists after startup.